The HTTP helpers in the base repository catch everything the request block throws, and that includes coroutine cancellation. So when a screen or scope is cancelled mid-request, the cancellation comes back as an ordinary error response and is never passed up. Work then carries on after it should have stopped. Cancellation should propagate as usual, while real failures keep mapping to error responses.

Both executeHttp and executeHttp1 wrap the suspend block in runCatching and fold every failure into toErrorResponse. runCatching catches Throwable, so a CancellationException thrown when the calling coroutine is cancelled is caught too. It becomes whatever toErrorResponse makes of it, probably a generic error. That breaks structured concurrency: the caller keeps running, updates state, and may show an error for a request the user abandoned on purpose. I'll keep the runCatching/fold shape and, in the failure branch of each helper, rethrow when the exception is a CancellationException. Every other exception still goes to toErrorResponse. Replacing runCatching with a try/catch would also work, but it restructures code that is otherwise fine. I'll also update the doc comment to say cancellation is passed on.

One edge case is a TimeoutCancellationException from withTimeout. It is a CancellationException, so it will now propagate as well instead of becoming an error response. That is probably acceptable, but callers that rely on mapped timeouts should be checked. The SocketTimeoutException handling imported here is unaffected. Tests should pin down two things: cancelling the calling coroutine during block makes executeHttp and executeHttp1 throw instead of returning a response, and an ordinary IOException still maps through toErrorResponse.